Several server-backed UI tests each repeat the same setup: set the app context, start a new meeting through the SDK, assert success, then build the session screen from the launched intent. This duplication makes the tests noisy and hard to keep in step. I want one shared way to do this, and it must allow starting a meeting without custom actions.

Today LeaveDialogTest, WhiteboardInMeetingTest and InSessionPageTest each do the same steps by hand. They call AppContextHolder.setApplicationContext, then call startNewMeeting inside runBlocking with a lowercase-name "@host.test" email, SdkHostProvider and skipAuth = true. They check the result equals MeetingResult.Success(Unit), then build SessionActivityV1 with Robolectric from the next started activity. The only real differences are the names, the topic, and whether custom actions are passed. The leave test passes none; the others pass ScheduleRepository.buildCustomActions().

All of these tests extend ServerTest, so I'll put a protected helper there. It takes first name, last name and topic, plus a customActions flag that defaults to true, and returns the ActivityController. Inside, it derives the email from the lowercased first name, which matches "dee" and "cy". It gets the context from RuntimeEnvironment, so it doesn't depend on each test's own field. The leave test passes false so it still starts with null custom actions. Each test should keep its assertions unchanged, and the success assertion stays inside the helper. The leave test still needs to read the join link after the start.